The user-selection screen keeps a public property on the activity that exists only to name the string resource for the "select all" row. It is never varied and never read anywhere else. I want that property gone and the label resolved directly where the row is built, so the activity's state is smaller and clearer.

Right now EstablishmentUserActivity declares selectAllLabelRes as a public val fixed to R.string.select_all. Its only use is when the first page of users loads. If the screen is not in single-selection mode, the users list is still empty and the incoming page has users, I prepend a synthetic ActivityEstablishmentUser with userId 0 and give it a name via getString(selectAllLabelRes). Because the val can never change, the indirection adds nothing, and it sits among the real mutable state such as totalPages and preselectedUserIds, where it looks configurable when it is not.

I will drop the property and call getString(R.string.select_all) inline. This is a pure refactor. The conditions for inserting the row, its id of 0 and its label all stay the same. Because the property was public, I still need to search the project for any other reference to it before deleting it. A test only needs to confirm that the first non-empty page in multi-select mode still starts with a userId-0 entry labelled with the select_all string.